The storage configuration service class carries several explicit casts that no longer do anything: the hardware ID passed to the volume-mapping check, the tokens read from a comma-separated port list, and the out-parameter entries scanned for DeviceNumber and Privilege. The compiler and IDE flag them as redundant, which clutters warnings and makes the code look as if the types were uncertain. The wanted outcome is the same behaviour with these redundant casts gone, so that warnings stay meaningful and the code reads cleanly.

In this class, the loop that checks whether a host port is mapped to a volume passes hwCID to mappedToVolume with a cast to CIMObjectPath. The two port-ID loops cast the result of StringTokenizer.nextToken() to String before trimming and putting the ID into _lunMap. The two out-parameter scans cast outParams.get(i) to CIMProperty. nextToken() already returns String. For the others, the casts are only redundant if hwCID is already declared as a CIMObjectPath and outParams is a generically typed list of CIMProperty. That is probably why the compiler reports them, but I still need to confirm both declarations before I drop the casts. If either one is raw or wider, the cast is doing real work and has to stay.

The fix is to delete just these casts and change nothing else. I could also use the cleanup to modernise the tokenizer loops, for example with split, or turn the index loops into for-each. I won't, because those loops carry behaviour the nearby comments describe: the last DeviceNumber or Privilege out parameter wins, a null DeviceNumber value replaces the requested number, and trimming is applied to each port token. Rewriting the loops would risk shifting those semantics, and that is not the goal here.

Edge cases are unaffected because the change is type-only. A null entry still passes through an upcast or a no-op cast the same way, and tokens are still trimmed as before. Nothing else in the file should need to change, since removing a no-op cast changes neither overload resolution nor the return types seen by callers. A test should pin that the port-to-LUN map is filled the same way for a comma-separated list with spaces. It should also check that the DeviceNumber and Privilege scans still return the last matching value. Above all, the build must compile without the casts.